Each time the VPN logger reopens its log files, the previous file writer is left open and leaks a file handle. Two callers reopening at the same moment can also interfere with each other. Reopening should release the old writer, and reopens should not overlap.

Right now openLogFiles picks between ipassvpn.LOG and ipassvpn2.LOG by lastModified and then assigns a fresh PrintWriter over a FileWriter in append mode straight into the static logWriter. Whatever writer was there before is simply overwritten and never closed. Every reopen, probably on each rotation, therefore leaks a descriptor. The method is also unsynchronized, so two threads could race on currentLogFile, rotatedLogFile and logWriter.

I make the method static synchronized. I build the new writer first, close the old one only once that succeeds, and then swap it in. That ordering keeps the documented contract: if opening throws, logWriter stays as it was and lines still go to logcat only. If I closed first, a failed open would leave a closed writer in place. One thing still needs a look: any code that writes through logWriter without holding the class lock could still hit a writer that was just closed. A test should reopen twice and check that the first writer is closed, and that a failed open leaves the existing writer usable.